In ComboEditor, one local variable named `r` holds two different item attributes in turn: first the renderer, then the item listener. The name reads as "renderer", which misleads anyone looking at the listener branch. The variable should get a neutral name so the setup code is easier to read. Behaviour must not change.

The setup code reads `ComboOptionItem.rendererKey` from the item into `r`. If that value is a `ListCellRenderer`, it becomes the wrapper's delegate; otherwise a `DefaultItemRenderer` built from the item and `ctx` is used. The same `r` is then reassigned to the value of `itemListenerKey`. If that is an `ItemListener`, it is stored in `itemListener` and added to the combo. Because `r` suggests "renderer", the second use makes someone reading the code think the listener check concerns the renderer. That confusion is the whole problem.

I could split it into two variables, say one for the renderer and one for the listener. A single neutral name, `attribute`, describes both uses accurately and keeps the reuse that already works. I am changing only the name. The instanceof checks, casts, fallback and `addItemListener` call stay exactly as they are. The variable is local, so nothing else in the project needs updating. No new test is needed, but existing tests should still pass with a custom renderer and listener present and with both absent.